The memite armor effect procedure, like the other armor-set effect procedures, is full of redundant casts and parentheses. Literal arguments are wrapped as (int) (1), (int) 5 and (boolean) false, and the instanceof guards sit inside doubled parentheses. This makes the full-set check and the two potion-effect calls hard to read and review. I want this procedure cleaned to match the tidier style being applied across the other armor procedures. Behaviour must stay exactly the same: the same slots are checked, and the same two effects are applied for 5 ticks at the same amplifiers.

ProcedureMemiteArmorEffect reads the entity from the dependencies map and checks armor slots 0 to 3 (boots, legs, body, helmet). For an EntityPlayer it compares each slot's item against ItemMemite.boots, legs, body and helmet. A non-player gets ItemStack.field_190927_a instead, so the check fails for it. When all four match, the procedure applies two effects through func_70690_d: MobEffects.field_188425_z for 5 ticks at amplifier 4, and MobEffects.field_180152_w for 5 ticks at amplifier 2. Both have the two boolean flags set to false. Each call sits behind its own instanceof EntityLivingBase guard.

Nothing here is broken. The problem is noise. Casting integer and boolean literals to the types they already have does nothing, and neither do the extra parentheses around instanceof. Removing them cannot change overload resolution. The literals 1, 5, 4 and 2 are already int, and false is already boolean, so the ItemStack and PotionEffect constructors resolve exactly as before.

I could go further. The two instanceof guards could be merged into one block, and the four nearly identical slot comparisons could move into a helper. I am choosing not to. The sibling procedures (Malachite, Obsidian, DarkQuartz, FireIngot) are getting the same narrow treatment, and keeping every file the same shape makes them easy to compare. A restructure also carries more risk than a cast cleanup, with no clear gain. I am also leaving the existing comments and the slot indices as they are.

The change in this file is purely syntactic, so the main thing to check is that the bytecode behaves identically. A useful test puts a player in a full memite set and asserts that both effects are present with amplifiers 4 and 2 and duration 5. It should also check that removing any one piece means neither effect is reapplied, and that a non-player entity gets nothing. The other armor procedures should probably get the same check once their cleanup is done.